The cut screen's test sets the trim range directly instead of dragging the slider, so a broken drag gesture on the seek bar would go unnoticed. The test should drag the end thumb as a user does and check that the saved clip matches.

Right now cutKeepsTheChosenRange calls the range helper with R.id.video_seek_bar, 1000 and 2000, then expects a one-second result. That helper probably writes the values onto the bar directly. If so, the test never goes through VideoSliceSeekBar's touch handling: finding which thumb was hit, moving it, and reporting the new range to CutActivity. I would rather test that path through a real touch than trust the helper. Some other tests may still use the helper, so I need to check before changing or removing it.

I'll get the bar from the activity and call dispatchTouchEvent twice. An ACTION_DOWN at bar.width - 1 lands just inside the right edge, where the end thumb sits. An ACTION_MOVE then drags it to bar.width / 2. A y of 5 should fall inside the bar's height. I send no ACTION_UP, so the test also pins down that the move alone updates the range before save. Cutting at the midpoint should keep half the clip. The clip from clip() is probably about four seconds, so near should expect 2.0 seconds. This needs the MotionEvent import.